Across the order-centre services, status, type and flag fields are set with bare numbers such as 1, 2, 3, 10 and 200. In the pending-todo cancel path, `setWaitDoneStatus(1)` gives no sign of what 1 means. These literals should use the project's named constants so readers and maintainers can see the intent and so values stay consistent.

In the cancel branch of the pending-todo ability service, I build a `UocAddBusinessWaitDoneLogReqBO`. I mark it as wait-done type 3, which a comment says counts as cancelled. I then call `setWaitDoneStatus(1)`. Nothing nearby says that 1 means success, so the intent depends on knowing the table's codes. The same issue appears in the other services being touched, such as obj types 1/2/3, flow flag 1, service type 10 and contract status 200.

The fix is to use the matching `UocConstant` entry, here `UocConstant.WaitDoneStatus.SUCCESS`. Behaviour must not change, so I still need to confirm that SUCCESS holds the value 1 and has the same type as the setter's parameter. I am leaving the neighbouring `setWaitDoneType(3)` and the `getSource() == 1` check as they are for now. A test only needs to confirm that the logged wait-done status is unchanged for a cancel request.